The applet's log window and log file garble any output that isn't plain ASCII. Text written through the redirected output stream (accented letters, non-Latin scripts, symbols) shows up as mojibake, because each byte is treated as a separate character. The log should show the same text the program printed, decoded in the platform's default charset, both in the on-screen text area and in the log file.

Right now LogOutputStream's single-byte write drops '\r', and on '\n' it appends the accumulated line to tfLog, moves the caret and prints the line to the PrintWriter. For every other byte it does line.append((char)c). The bulk write(byte[], off, len) just loops over the single-byte write, and its comment openly says there is no charset decoding. So a UTF-8 sequence of two or three bytes becomes two or three Latin-1-looking characters. Decoding each byte on its own, or each chunk passed to the bulk write, would not work, because a multibyte sequence can be split across calls. The safe point to decode is the newline, since '\n' and '\r' never appear inside a multibyte sequence in the usual default charsets. So I buffer raw bytes in a ByteArrayOutputStream, and on '\n' I append bytes.toString() (default charset) to line, reset the buffer, and then leave the display and logging as they are. I also update the bulk-write comment.

Bytes after the last newline stay buffered until the next one arrives, the same as the current StringBuffer. Both writes are synchronized, so the buffer is not shared across threads unsafely. While I'm in here I'm making running volatile, since it is probably read from a different thread than the one that sets it. A test should write a UTF-8 string with a multibyte character split across two bulk writes, plus a newline, and check that the text area and the log file each contain the correctly decoded line.